The expression class we use for multiplication is called `Sum2`, even though it multiplies its terms. Code that builds products therefore reads like addition. Examples are repeated multiplication for integer powers, the polar form of a complex power, a quotient's modulus times cos + i·sin, and unit conversion. One comment in the exponential code even has to explain that `Sum2` "is evaluated as a product". This misleads anyone reading or extending the engine, tests included. The class should carry a name that says it multiplies, and every use should switch to it. Evaluation results must stay exactly as they are.

In the power code, `Sum2` appears wherever a product is meant. For a Numeral exponent, the expansion starts from one simplified copy of the base and chains `new Sum2(listOf(result, left.simplify()))` power-1 times. One loop counts `c` from `power - 2` down to 0, and the other two count from 1 while `c < power`. The result is then normalized. The complex-exponent branch builds the polar form. It multiplies |z|^re(w) by exp(−im(w)·arg), and the angle is re(w)·arg + im(w)·ln|z|. That factor multiplies cos(angle), and is multiplied with sin(angle) times the unit i. The branch also uses `Sum` for the real additions. So in one expression, `Sum` means addition and `Sum2` means multiplication. That is the whole problem: the math is right, but the name says the opposite of what the class does.

I am renaming the class to `Product` and replacing every construction, `instanceof` check and cast. Another option is a `Product` subclass or alias that keeps `Sum2` alive. I don't want that. `instanceof Sum2` checks, such as the one in `convertUnits` that rebuilds a product term by term, would then split across two names. Objects built one way would not match checks written the other way. A full rename leaves one type and one meaning. The `Sum` class keeps its name because it really adds.

This is a rename only, so no arithmetic changes. The loop bounds, the `singletonList`/`listOf` argument order, and the fresh `RenderContext` in the complex branch all stay as they are. That context has `symbolicMode` set and carries over only `recursionDepth`. Exponents outside the handled range still take the unit-error path. Beyond this file, the same replacement is needed in:
- the quotient code's modulus-times-(cos + i·sin) construction;
- the circle-intersection helper;
- the exponential conversion and error paths, including the `Conv.Error` wrappers, where the explanatory comment should just say a Product multiplies;
- the shorthand parser, where "pi2" builds pi times 2;
- the engine test.

Other places may still mention `Sum2`, such as renderers, normalizers and string output keyed on the class name, so a project-wide search is needed before I'm done.

The tests should fix behaviour as unchanged. Integer powers of Numerals and Exponentials should expand and normalize to the same values as before. A complex power should yield the same real and imaginary parts. A negative one-term `Product` of 2 should normalize to "-2", and repeated normalization should give "-2" again, as the engine test expects.